The getView code in HomeAppOpenAdapter, which shows each app's open count, share of opens and "last opened" time, is hard to read. Its local variables have names that say nothing about what they hold, such as tich, temp, denta and strTile. strTile even suggests a title when it holds a percentage suffix. Anyone who maintains the adapter has to reverse-engineer the arithmetic to follow it. I want these values to have descriptive names. The displayed text must stay exactly as it is now: the same rounding of the percentage and the same "s/m/h/d/w ago" output.

In getView the adapter builds two pieces of text per row. The first is a share suffix. It multiplies the item's open count by 100f, divides by totalOpen, and rounds half up by checking whether the fractional part is at least 0.5. It then picks Math.ceil or Math.floor accordingly and formats the result as "  (N%)". It falls back to "  (0%)" when totalOpen is not positive. The second is a relative "last opened" label. It takes the elapsed milliseconds since getTimeLastOpen(), converts them to whole seconds, and walks through second, minute, hour, day and week buckets using integer division. The logic is readable once decoded, but the names get in the way. tich is the count times 100, temp is the rounded percent, strTile is the percent suffix, and denta is the elapsed seconds. Nothing in those names tells a reader that.

I plan to rename only: strTile becomes strPercent, tich becomes countOpenTimes100, temp becomes percent, and denta becomes secondsAgo. The code suggests bigger cleanups. The ceil/floor branch could collapse into a single rounding call or move into a helper, and the bucket ladder could become a small utility. I am deliberately not doing that here. A rename cannot change output, while swapping the rounding approach could alter results in edge cases of float fractions, and that deserves its own careful look. The existing comments already describe the behaviour with concrete numbers, so once the names match them the code reads well.

All four names are locals inside getView, so nothing outside this method refers to them. No other file needs to change, and the view holder fields, string resources and TimeUtil call stay as they are. I need to rename every use consistently: the condition and both rounding branches, the final setText concatenation that appends the suffix after R.string.times, and each comparison and division in the time ladder. A missed one would not compile, which makes the rename easy to verify.

A test should pin down that the visible strings are unchanged. For the percent, with 1 and 2 opens out of 3 the suffixes should be 33% and 67%. Three apps with one open each should each show 33%. A zero totalOpen should give "  (0%)". For the time label, 119 seconds should give "1m ago", 3700 seconds "1h ago", and 90000 seconds "1d ago". 604800 seconds should move into weeks and show "1w ago", and anything under 60 seconds should show the raw seconds with "s ago".